When a health record is passed to another screen through an intent, its list of chronic diseases is lost. The receiving screen gets the record without them, so its chronic-disease summary comes out empty. The record should arrive with its chronic diseases intact, like its other fields.

HealthRecordEntity implements Parcelable. The parcel constructor and writeToParcel handle the id, name and count fields, ending with medicationPlanCount, servicePartnerCount and examineReportCount. chronicDiseases is never written or read, so after an intent round trip it comes back unset. I'll write the list with dest.writeList after examineReportCount and read it back at the same position with in.readArrayList, passing DiseaseLookEntity's class loader. Read order has to match write order exactly. writeList can only handle elements Parcel knows how to write. DiseaseLookEntity is a plain class, so I'll make it implement Serializable rather than give it its own Parcelable boilerplate. A null list is probably written and read back as null, which should be fine, but it's worth a check.

The test should put a record with two diseases into an Intent, write the intent to a Parcel and rebuild it. It should then check that the id survives and that getChronicDiseasesStr returns "膀胱炎,高血压".